The generated-style view binding classes do not share one lookup helper. This search notes binding imports `ViewFinder` from a `views` package. Sibling bindings import their own `ViewFinder` from `binding` or `util`. That means several near-identical helpers have to be kept in step, and the dependency is unclear to anyone reading the code.

Every binding should use the standard AndroidX view-binding lookup instead of a project-local one. Then all bindings behave the same way and match what the Android tooling produces. The id-to-field mapping and the behaviour on a missing view must stay the same.

Today `SearchNotesBinding.bind` walks fifteen ids inside a labelled `missingId` block. The ids run from `R.id.ad_banner` through `R.id.name_text`. Each one goes through `ViewFinder.findChildViewById(rootView, id)` from the `views` package. On the first null, the block breaks out to the error path below it. The results are assigned without casts, so the helper must be generic over the view type. The other bindings call a `ViewFinder` too, but from `binding` and `util`, and they cast explicitly. So there are at least three copies of the same idea in different packages. That is the real issue: no single behaviour is guaranteed, and a fix to one copy would not reach the others.

I could consolidate on one of the existing local helpers, for example the `util` one. I prefer `androidx.viewbinding.ViewBindings`. Its `findChildViewById` is exactly what Android's own generated bindings call. It is generic, so this file's uncast assignments still compile, and the casts in the sibling files become redundant but harmless. It also removes code the project has to own. The change in this file is only the import and the call-site qualifier. The control flow, the `missingId` label, the id order and the null checks all stay as they are.

The edge case I need to check is root handling. As I understand it, `ViewBindings.findChildViewById` only searches the children of `rootView`, calling `findViewById` on each child. It does not match the root itself. If the old `views.ViewFinder` matched the root, any id here that belongs to the root element would start failing. That needs a look in the search_notes layout, especially `contentLayout`, `secondLayout` and `thirdLayout`. I also need to confirm the old helper returned null rather than throwing on a miss, because the break-and-report path depends on that.

The field-to-id mapping has quirks that this change must not disturb. `titleText` comes from `search_title`, `emptyText` from `name_text`, and `firstLayout` from `contentLayout`. The comment above them already warns that renaming an id means updating this code. Since I am only swapping the helper, those pairings stay as they are.

Beyond this file, the same swap goes into the other bindings: `SearchBannerBinding`, `CardRecyclerBinding`, `ColorPickerBinding` and any other file that still imports a local `ViewFinder`. The build needs the AndroidX viewbinding artifact on the classpath. It is probably already there if view binding is enabled, but the module's build config still needs a check. Once nothing references the `views`, `binding` and `util` `ViewFinder` classes, they can probably be deleted. I will search for remaining callers first.

A test should inflate search_notes and call `SearchNotesBinding.bind`. It should assert that every field is non-null and points at the view with the expected id, including the three oddly named pairings. It should also bind against a root that lacks one of the required ids and assert that `bind` fails on that id rather than returning a partially filled binding. A similar pair of checks for each sibling binding would show that the shared helper behaves the same everywhere.